When a configured product is saved into the serializable history model and turned back into a product, the recipient address comes back as a copy of the sender's. Saved shipments must keep the real receiver address, so history shows and reuses the correct recipient.

The ConfiguredProductModel constructor builds recipient from configuredProduct.getSender(), both in the null check and in the AddressModel copy. So every stored recipient is really the sender, or is null when the sender is null. The reverse conversion has a related slip: it decides whether to call getRecipient().toAddress() by testing getSender() for null. A product with a sender but no recipient then hits a NullPointerException, and one with a recipient but no sender silently drops the recipient. It looks like a copy-paste from the sender block. The fix is to read getReceiverAddress() for both the guard and the copy, and to test getRecipient() before calling toAddress() on it.

A test should round-trip a product with distinct sender and receiver addresses and check that each comes back with its own fields. It should also cover each address being null on its own, in both directions.